The forum tests leave two failure paths unchecked. Opening the conversation inbox while signed out should show "Please sign in." in the list's empty view. Sending a new conversation to a member who does not exist should show the server's own error message and keep the compose screen open. Both need coverage so a regression doesn't go unnoticed.

The existing ForumTest cases cover the signed-in paths. One example opens a thread list, waits for rows, and checks the header text. Nothing checks how the conversation screens act when something goes wrong. I want two tests that fix the behaviour users see. The first opens ForumConversationActivity with no sign-in, waits for the ForumConversationBoxFragment list, and polls until R.id.forum_list_empty reads exactly "Please sign in.". I use waitFor and not a direct assert because the fragment probably fills that text in after an async load.

The second signs in as mia, opens ForumNewConversationActivity, and enters "admin, nobody" as recipients. The mix of one real name and one unknown name checks that a partly valid list still fails. It also checks that the toast passes on the server's text, "There is no member named nobody.", and not a generic error. The activity must not be finishing, so the user's draft survives. I reuse the existing helpers (open, list, type, send, toastIs, signInAs) and add nothing new.